The product list screen does not build. The step that attaches the board view model to the recycler list binding relies on a concrete binding class that cannot be referenced here. It should build and still show the list bound to the new view model.

Today the fragment casts recyclerListBinding to RecyclerListBindingImpl. It then sets mViewModel to bbsViewModel, ORs 8L into mDirtyFlags under the binding's lock, and calls notifyPropertyChanged(13) and requestRebind before focusing mList. That concrete class does not resolve in the build, so the cast and the dirty-flag write cannot stay. SearchHeaderBinding is the concrete binding of another version, but it cannot be built, so it is not an option.

I will work through the RecyclerListBinding base type. I still assign mViewModel, which I need to confirm is reachable on the base. Instead of flipping only the viewModel bit, I call invalidateAll(). That marks every expression dirty, so the next rebind recomputes the whole layout rather than only the view-model-dependent parts. That costs a little more, but the result is the same, and no private flag value has to be known. The lock is no longer needed because invalidateAll handles its own state. notifyPropertyChanged(13), requestRebind and the focus request stay as they are. A test should check that after this step the list shows bbsViewModel's data and that mList holds focus.